The block-card mutation takes its optional block reason as an untyped value, so callers can pass anything and nothing checks it against the allowed reasons. The reason should be typed to the schema's card-block-reason enum, nullable and optional, so that invalid reasons fail at compile time.

Today BlockCardMutation declares `reason: Optional<Any>`, even though the schema probably defines a proper enum for block reasons, CardBlockReason2 in app.schema. I'll type it as `Optional<CardBlockReason2?>`. That keeps it optional, so absent stays distinct from present, and lets an explicit null through. The variables serializer then has to write the enum value rather than an opaque Any. I should check BlockCardMutationSerializer to confirm it handles this and that its absent, null and value branches emit the right JSON.

The serializer and adapter are also moving from a `.instance` accessor to being called directly, `BlockCardMutationSerializer.toJson(...)` and `BlockCardAdapter.obj()`. ActivateCardMutation gets the same treatment, so their definitions probably become objects elsewhere in this change, and other call sites still using `.instance` need a look. A test should serialize variables three ways, with reason absent, with reason explicitly null, and with a concrete enum value, and assert the exact JSON for each.